The card rain effect's setup and recycling code is cluttered with casts to float that do nothing: values that are already floats, small integer literals, and integer random results going into float fields or accumulators. They make the position, speed and angle arithmetic harder to read, and they suggest a type conversion is happening when none is needed. The same kind of noise is being cleared from the menu, move hint and loading screen code. I want the card rain code written without these casts, with exactly the same card placement, speed, angle and recycling behaviour as now.

The card rain keeps arrays of cards, speeds and angles. When a card's y reaches 480 + 66 it gets a new x from g_Rnd2(0, 800) and a new y of -67 plus g_Rnd2(-30, 0). During setup each card gets a face that depends on numSuits, an x jittered by g_Rnd2(-49, 49) around posX, a speed from g_Rnd2(2, 4) and an angle from g_Rand(-25, 25). posX then moves forward by 98 minus g_Rand(0, 20) and wraps to 0 past 800, and posY moves up by 66 every tenth card. Almost every one of these expressions is wrapped in an explicit float cast.

Those casts add nothing. The y jitter passed to initCard already uses g_Rnd2 with no cast, so g_Rnd2 probably returns float already, and casting it again is a no-op. I still need to confirm its return type before relying on that, because if it returned double, assigning it to the float x field or speed array would stop compiling once the cast is gone. The integer cases are a different matter. Assigning the g_Rand result to the float angle array, or using += and -= on the float posX and posY with an int, is a widening conversion that Java does implicitly. These values are small integers such as 66 and 78 to 98, and the angles lie in -25 to 25, so float holds them exactly.

I am dropping the casts rather than swapping them for float literals like 66.0f everywhere. Implicit widening already reads cleanly, and the edits in the move hint and loading screen code follow the same approach, though the menu code turns its (float)(30) casts into 30.0f literals. Those spots also have double literals wrapped in casts, such as the 0.8 and 1.0 alphas, and those become f-suffixed literals, since a bare double literal would not convert to float on its own. The card rain code has no double literals, so it only needs the casts removed.

One precision detail matters. In the x increment, 98 minus the random value is computed in int before it is added to the float posX. That is the same order the cast version used, so the result does not change. None of the bounds change either: the 480 + 66 recycle line, the wrap when posX is greater than 800, the numSuits branches, the greater-than-50 coin flip for two suits, and the index thresholds used for tinting all stay exactly as they are.

This is a readability change only, so the main check is that the code compiles. That also confirms the g_Rnd2 return type question. Beyond that, a quick look at the rain should show cards still spawning with an x within 49 of posX, speeds between 2 and 4, and whole-number angles from -25 to 25, and fallen cards should still reappear between y -97 and -67.